When the first copy of a bundled database out of the app's assets fails, a broken or empty file is left behind. Every later open then uses that file and never copies again. A failed copy should surface as an error, and the next open should copy the database properly.

Right now ItemDatabase.prepareDatabase and the matching method in CipherDbHelper catch the IOException from copyAsset and only print the stack trace. copyAsset creates the target file before it reads anything, and it closes its streams only on the happy path. So a failed copy leaves either a truncated file or, once opening goes ahead, an empty one. databaseExists then sees a file, and later opens skip the copy for good. I prefer deleting the file and rethrowing as a RuntimeException over the alternative of trying to validate an existing file on each open. The delete keeps "file present" as a trustworthy signal. copyAsset also needs try/finally so the streams close before the delete. I also put the exists-check and copy in ItemDatabase under a lock on the class, so a second thread waits for the first thread's copy instead of opening a half-written file.

For the test, I want a Context whose AssetManager lacks the asset, which I get from the system resources. I delete the database file first. The open with that context must throw a RuntimeException. After that, a normal load through ShareHelper with the real app context should return an item, and I add the same check for the note database in WrongNoteActivityTest.